Dictionary-backed data sets on the dataset tag stop working. When dictType is given, the tag still targets the old dictionary query command and maps the returned ITEM_VALUE/ITEM_CODE columns to text and value, but the current dictionary query command returns camel-cased itemValue/itemCode. The "use old condition" feature also fails: the tag looks up saved query parameters in the session under the bare oldConditionKey, while the query command appears to store them under a class-qualified key. So previous conditions are never found. Both dictionary lists and restored search conditions should work again.

Today, when dictType is set, DataSetTag calls setCmd with "org.lorvalix.bsp.dict.DataDictQuery", passes DICT_CODE and optionally PARENT_CODE as base params, and adds two Field entries mapping "text" to ITEM_VALUE and "value" to ITEM_CODE. The dictionary command in the current commons package is org.lorvalix.next.commons.dict.DictItemQueryCommand, and its records use bean-style names. I point the tag at that class and map the fields to itemValue and itemCode. I am assuming it still accepts DICT_CODE and PARENT_CODE, and I need to confirm that by reading it. I also update the comment so it names the new fields.

The old-condition problem is a mismatch in session keys. Both the oldConditionKey handling near line 413 and the block in the params-building path read pageContext.getSession().getAttribute(oldConditionKey). Judging by the key I am switching to, BaseQueryCommand probably saves the ParameterSet under its own class name plus "." plus the key. That would namespace it away from other session attributes. I could change the command to store under the bare key. But that would undo the namespacing and could collide with unrelated attributes, so the tag should follow the command's convention instead.

There are three reads: the oldParams lookup, the isKeyExist check, and the params replacement. All three must use the same composite key. If only the existence check changed, params would come back null and the following getPageLimit() call would throw. I import BaseQueryCommand and build the key as BaseQueryCommand.class.getName() + "." + oldConditionKey. I avoid a hard-coded string so a package move stays consistent. A small helper would reduce repetition, but inline expressions keep the edit minimal. I should check that BaseQueryCommand really builds its key exactly this way, including the separator.

Tests should render a page with a dictType data set and assert that it targets DictItemQueryCommand and maps text and value to itemValue and itemCode. They should also run a query through the command endpoint with an oldConditionKey, then load a page with useOldCondition=true in the same session. That page should show the restored parameters, including the recomputed page index, so a session-aware client is needed.